On the network settings screen, the values the device reports for IP address, subnet mask, gateway, DNS 1, DNS 2 and MAC are not read correctly into the local network info. Only the DHCP flag is parsed as a read. The fields should show exactly what the device returns, so users see and edit the real configuration.

When the response is parsed, the loop switches on the field index. Case 0 fills `m_networkInfo.Dhcp` with `XmlDevice.getBolValue`. Cases 1 through 6 fill Ip, SubNetMask, Gateway, Dns1, Dns2 and Mac with `XmlDevice.setStrValue`, which by its name is probably the encoding helper meant for building outgoing requests. Using it on incoming data likely wraps or changes the raw string, so the fields end up with a transformed value instead of the device's text. The fix is to call `XmlDevice.getStrValue` in those six cases. That matches how the boolean case already reads its value, and it keeps the change inside the parsing branch instead of stripping prefixes afterward.

I still need to check that `getStrValue` exists with this signature and how it handles empty or missing values. The save path probably should keep using `setStrValue`. A test should feed a sample response and check that each of the six fields equals the plain string sent by the device.